Casting from a series page crashes when the cast menu item's action provider is not an androidx MediaRouteActionProvider, which is the case for items from the appcompat-v7 menus. The cast button should still work in that case and fall back to the default route dialogs instead of crashing.

Right now setActionProvider takes whatever MenuItemCompat.getActionProvider returns for the media route item and hard-casts it to MediaRouteActionProvider, and its doc even says it throws ClassCastException otherwise. Items inflated from the appcompat-v7 menus give androidx no MediaRouteActionProvider, so the cast throws whether it gets another provider or null, and setting up the cast menu fails. I can't make every menu hand back an androidx provider here, so the builder has to tolerate the missing provider.

The smallest fix is a safe cast: if the provider is a MediaRouteActionProvider, I still install customMediaRouteDialogFactory on it. Otherwise I do nothing, and the item keeps the default route dialogs. I'll update the doc comment to describe that instead of the exception. Subclasses that override this open method may still assume the hard cast, so they need a look. A test should drive the series page with Cast enabled, discover the device, pick and unpick its route, and check that nothing throws and playback moves to the device and back.